When a viewer hits the paywall action in the player, the app currently opens the generic purchase flow for the current video. Instead, the player should take the viewer to the subscription landing page for the subscription that unlocks the video, marked as opened from the player. The viewer then sees the offer that actually applies, and analytics can tell player-originated landings apart.

Today the handler fetches the current video from pc, returns early if there is none, and posts showPurchase(video) to the UI thread. showPurchase is abstract, so each subclass decides what "purchase" means, and none of them shows a landing tied to a particular subscription. I want the navigation to happen in the presenter itself, through the navigator held in mPlayerAppDependencies. The landing init data is built with NavigationContext.LANDING_FROM_PLAYER, and its subscriptionId is set from video.getFirstOrEmptySubscriptionId(). I could add the landing call to every showPurchase override, but that spreads the same logic across subclasses. Calling the navigator directly keeps it in one place. The showPurchase declaration stays, because other paths may still use it; that needs a look.

Edge cases: mPlayerAppDependencies or its navigator may be null, for example after the presenter is torn down. So I copy the field into a local inside the UI-thread lambda and check both before navigating. If either is null, nothing happens. A video with no subscriptions probably yields an empty id from getFirstOrEmptySubscriptionId; how the landing handles that still needs a look. A test should check that the navigator gets a LandingInitData with the player context and the video's first subscription id. It should also check that nothing is called when the dependencies or navigator are null, or when there is no current video.